Config reads throughout the mod are cluttered with redundant casts, such as (boolean) on the food-infection, food-reduce and hard-mode flags in the world-load handler and (String) on the HUD position. The values are already typed, so the casts are noise that hides intent and suggests the types are uncertain. They should go, with behaviour left exactly as it is today.

In the world-load handler, each of FOOD_INFECTION, FOOD_REDUCE and HARD_MODE is read with a (boolean) cast and then drives the FoodInf, FoodReduce and Difficulty world variables, each followed by syncData. The .get() on these config values probably already returns a Boolean, which unboxes on its own in an if condition, so the casts add nothing. The same pattern shows up elsewhere: the HUD overlay casts HUD_POS.get() to String before equals and casts hex color literals to int, though those literals are already int. I drop the casts and keep the branching, the sync calls and the comments as they are. I don't fold the if/else into a single assignment here, because that would change the structure rather than just remove noise.

One edge case: dropping the cast does not change null handling, since unboxing a null Boolean throws either way. Difficulty still stays 2 or 1 and never 0, which SyrupUsedProcedure relies on. It is worth checking that the config fields are declared with generic value types, so the code still compiles without the casts. A test should confirm that each flag still sets and syncs the matching world variable for both true and false.